ServiceLocator no longer exposes its services as properties such as `epicsMiddleware`, `logger` and `encryptionProvider`. It now offers accessor functions like `getEpicsMiddleware()`, `getLogger()` and `getEncryptionProvider()`. The offline-interactions DAO helpers in this file still read `ServiceLocator.epicsMiddleware`, so they no longer fit the locator's API. They should obtain the middleware's dispatcher the same way the rest of the codebase now does. That keeps the module building and the callback-based save, iterate and delete helpers working as before.

Each helper here wraps a suspending DAO call in a coroutine launched on `CoroutineScope(ServiceLocator.epicsMiddleware.dispatcher())`. The helpers are `saveOfflineRequest`, `forEach`, `deleteRequest` and `deleteAllRequests`. Each one maps the `Either` result onto a `(Exception?, T?)` callback. The only thing that is out of date is how the dispatcher is reached. Other files being converted at the same time call `ServiceLocator.getEpicsMiddleware().dispatcher()`, `getLogger()`, `getEncryptionProvider()` and `getOfflineInteractionsStore()`. The property form probably no longer resolves once the locator moves to functions.

I'm choosing the simplest fix: replace the property read with `getEpicsMiddleware()` in all four places. I'll keep the per-call `CoroutineScope(...)` construction and the callback shapes as they are. I could pull the scope into a shared value or a small private helper, since the same expression repeats four times. That would change when the middleware is looked up, though: once at startup instead of on each call. Keeping the lookup per call preserves the current behavior if the middleware is created or replaced later. I'm also leaving the `deleteAllRequests` behavior of reporting `false` on failure untouched, because callers are documented as relying on a non-null Boolean.

Other files still need the same rename, including the epics moving to `cancellableEpicFactory`. Any remaining `ServiceLocator.<property>` readers elsewhere need a look as well. For tests, I'd fake the locator's middleware with a test dispatcher. Then I'd check that each helper runs on it and calls back with the error in the first slot on `Either.Left` and the value in the second on `Either.Right`. I'd also pin down the non-null `false` path for `deleteAllRequests`.